Several public methods of the embedded WLST invoker have parameter names that mislead. In the two-string `exec`, `info` is the command that actually runs and `log` is the masked text that gets logged. The `walkContainer` flag on `set` and `setAsPyObject` really means the value is a secret and must be logged masked. `create` calls its third argument `mBeanTypeType` when it is the base provider type. The names and Javadoc should say what each argument means, so callers stop passing passwords in the wrong slot. Behaviour must not change.

Today `exec(String info, String log)` hands both strings to `execInternal`. That method passes them to the interpreter's two-argument `exec` through reflection. Only the second string is written through `FMWPLATFRM-04006` and `FMWPLATFRM-04041`, and only the second goes into the `FMWPLATFRM-04046` exception arguments. The first string is the one executed. A comment there already says only the log string is written, never info, so callers can keep passwords out of the log. The name `info` hides that this is the real command, and the name `log` suggests a logger rather than the safe text to display.

The `log` parameter also shadows the class's own `log` logger field. Because of that, `execInternal` has to write `EmbeddedWLSTInvokerImpl.log.finer(...)` and `EmbeddedWLSTInvokerImpl.log.throwing(...)` every time. I'll rename the pair to `command` and `loggedCommand`. Once the shadowing is gone, those calls can go back to plain `log.finer` and `log.throwing`, matching the rest of the file. The comment and the Javadoc on `exec` and `execInternal` should be reworded in the same terms.

One trap needs care. The failure messages are built with `new Object[]{log, cause.getLocalizedMessage()}` and `new Object[]{log, e.getLocalizedMessage()}`. After the rename, any `log` I miss in those arrays would quietly resolve to the logger field. It would still compile, because the array is `Object[]`, and the message would print the logger instead of the masked command. So every reference to the old parameter in `execInternal` has to become `loggedCommand`, including both catch blocks. I can't rely on the compiler to catch a miss there.

For `set` and `setAsPyObject`, the boolean goes into `PlatformLogger.convertArraysForLogging(value, ...)` to build `logValue`, and it is also forwarded as the third reflective argument to the interpreter's setter. The old Javadoc describes a mechanism, "arrays should be examined and strings masked", instead of what the caller is saying, which is that the value is a secret. Renaming it to `secret`, with Javadoc saying the value is logged masked, states the intent. The value passed along stays exactly the same. The `create` case is simpler: `mBeanTypeType` becomes `baseProviderType`, matching its existing description, and it still fills the third `'%s'` in `wlst.create`.

I'm not changing signatures or types, so callers need no edits. Java doesn't require implementation parameter names to match the interface, but the names and Javadoc in `EmbeddedWLSTInvoker` probably still say `info`, `log`, `walkContainer` and `mBeanTypeType`. They deserve a look so the public documentation agrees. The same goes for the parameter name on `PlatformLogger.convertArraysForLogging`, if it still describes the old meaning.

This is a pure rename, so the tests should pin down that nothing observable moves. With a mocked interpreter, `exec(command, loggedCommand)` must still pass `command` as the first reflective argument. Only `loggedCommand` may appear in the finer log records and in the `FMWPLATFRM-04046` exception arguments on both failure paths, which guards against the shadowing trap above. `set` and `setAsPyObject` called with `true` should still log a masked value and forward `true` to the interpreter. `create` should still produce a command whose third quoted argument is the escaped base provider type.